When a user picks "other" on the delete-account reason screen and types their own reason, the typed text is not reliably used as the reason description. Also, the reason-list subscription outlives the screen once it stops. The typed reason should be kept and the subscription released.

`onStart` builds a new `CompositeDisposable` around `deleteReasonListSubscriber` each time it runs, but nothing disposes it. After stop and start, the old subscription probably keeps running, can hold the activity, and may push results into a UI that is no longer visible. Since the subscription is created in `onStart`, I am pairing its disposal with `onStop` rather than `onDestroy`. I dispose it, null the field so the next `onStart` starts clean, and then call `super.onStop()`.

In the branch where the other-reason text is accepted and the continue button is enabled, `reasonDesc` is never set from `otherReasonEt`. I am assigning it there and returning right away, so that whatever follows the outer if/else in that method cannot overwrite or skip it. That later code probably assumes a list selection. I still need to check it, so the early return does not skip anything this path needs.

A test should type a custom reason, press continue, and check that the submitted description equals the typed text. It should also stop and restart the activity and check that only one subscription is active.